The custom relative layout adds a global layout listener to watch screen and keyboard size, but it never takes it off. Once the view leaves the window, the listener keeps firing, leaks the view, and keeps notifying keyboard listeners. The listener should run only while the layout is attached, and it should start working again when the view is re-attached.

Right now the screen-size registration method builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to addOnGlobalLayoutListener. Nothing holds a reference to it, so it can never be removed. Its onGlobalLayout computes the visible Rect and calls notifyContentHeight. Because the observer keeps a reference to the listener, and the listener refers back to the layout, the view outlives its window and still pushes callbacks to KeyboardListeners. The fix is to keep the listener in a field, globalLayoutListener. Then onDetachedFromWindow can remove it before calling super, and onAttachedToWindow can add it to the current observer. The observer can differ across attachments, which is why re-adding it there matters.

Some edge cases need care. The registration method already adds the listener once. If that runs before the view is attached, onAttachedToWindow could add it a second time, so I remove it first and then add it, which keeps a single copy. Before registration runs, the field is null. I still need to check how removeGlobalOnLayoutListener and addOnGlobalLayoutListener handle a null. I use the deprecated remove name, probably for older API levels. A test should attach, detach and re-attach the view. It should then confirm that layout changes notify listeners exactly once while attached and not at all after detach.